The quality score graph formats its x-axis time labels through the `TimeSpan` media helper, and that formatting can differ with the device locale. The labels should always read as whole seconds followed by "s", in a fixed US-style form, so the diagnostic overlay looks the same on every device.

Right now `QualityScorePlotter` turns each x-axis stamp into text by wrapping the millisecond value in `TimeSpan.fromMilliseconds(firstXStamp)` and calling `toString(TimeUnit.SECONDS)`. The exact output of that helper, and whether it depends on locale, is something I'd have to look into. Either way, the plotter has no direct control over how its labels look. The other plotters are moving away from `TimeSpan.toString` in the same way: `BandwidthGraphPlotter` now builds its labels with `String.format(Locale.US, ...)`. So I'll do the same here and convert with `TimeUnit.MILLISECONDS.toSeconds`, which truncates, then format the result with `%ds` under `Locale.US`.

Passing `Locale.US` keeps the digits ASCII even on locales that use other numerals. It also needs a `java.util.Locale` import. `TimeSpan` may still be used elsewhere in the file, so I'll leave that import alone. A test should cover three things: a stamp like 30000 ms produces "30s", a fractional-second stamp truncates, and the output stays the same under a non-Latin default locale.